The view binding classes look up their child views through an unclear helper, `d.b_2`, and then cast each result by hand. Binding code should use the standard AndroidX view-binding lookup instead, so that it reads and behaves like ordinary generated bindings and carries no dependency on that helper.

Right now `BannerSmallBinding.bind` calls `b_2.c(rootView, R.id.adContainer)` and casts the result to `LinearLayout`. If it gets null, it throws a `NullPointerException` that names the missing resource. The helper's name and package say nothing about what it does. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the explicit cast goes away while the null check and the error message stay exactly the same. Changing only this file isn't enough: the sibling bindings (`NorthVpnBannerBinding`, `PremiumDialogBinding`, `FragmentTripPlannerBinding`, `ApodBinding`, and others) need the same swap. After that, the `d.b_2` import can go everywhere, and I still need to check whether anything else uses it. The project also needs the viewbinding artifact on its classpath, which I should confirm.

On behavior, a view of the wrong type still fails with ClassCastException when the generic return is assigned, rather than producing the missing-view error. I should be fairly sure `b_2.c` did a plain child-ID search in the same way, but that needs a look. A test should bind an inflated layout that contains `adContainer` and check the field. It should also bind a root without that ID and check that the thrown message names the missing ID.